The training list builder still imports TrainingListDependency, TrainingRepository and AttributionEventTracker from their old, unclearly named packages. These types now live in app.training5, app.training3 and attribution. Its imports need to point at those packages so it compiles alongside the other modules that already use them.

Today this builder wires the training list interactor, and its event tracker combines four analytics sinks into one. It pulls TrainingListDependency from pa1, TrainingRepository from wl0 and AttributionEventTracker from xj0. Those types now belong in app.training5, app.training3 and attribution. The related training list builder module, the Adjust attribution forwarder and the active training step builders all reference those locations, so a stale import here would either fail to resolve or refer to a different type than the one the rest of the graph provides. I only repoint those three imports. The other pa1 types (TrainingListEventTracker, TrainingListInteractorMP, TrainingListPlatformDependency) and the ra1 presenter, mapper and strings stay where they are, because nothing indicates they moved.

No behaviour changes; the wiring and the tracker composition stay the same. Still to check: that no leftover wl0 or xj0 references remain elsewhere that would produce duplicate types. The real check is that the project builds and the training list builder's dependency graph resolves, with the same TrainingRepository instance injected here and in the active training step builder.